The in-app update download on the About screen does not finish reliably. On Android 8.0 and newer, the progress dialog can stay up after the download is done, because the download service's completion broadcast never reaches the app. When the periodic status check notices completion first, the install step can run without knowing the downloaded file's title. Starting a second download, or leaving the screen, also leaves old listeners and checkers running. Either completion path should close the dialog and install the right file.

Right now AboutActivity registers its DownloadCompleteReceiver on API 26 and above with "android.permission.DUMP" as the required sender permission. That permission probably rules out the download service as a sender, so the completion broadcast is dropped and only the Timer polling can finish the flow. The poll calls installApk() when it sees STATUS_SUCCESSFUL, but the title field is probably set only by the receiver, so on that path it may still be null. Each enqueue also creates a new receiver and Timer and never unregisters or cancels the old ones, and there is no onDestroy that cleans them up.

I will register the receiver with a null permission, keeping flag 2 (RECEIVER_EXPORTED), so the system broadcast arrives. In the polling task I will read COLUMN_TITLE from the cursor before installing, since either path may win the race. I will keep the Timer in a field so it can be cancelled with timer.cancel() instead of only cancelling the task. Before a new download I will unregister the previous receiver, and in onDestroy I will cancel the Timer and unregister the receiver. A simpler option would be to drop one of the two completion paths, but the broadcast and the poll cover each other, so I keep both and make each one complete.

The test should cover both orders. In the first case a request gets a title and STATUS_SUCCESSFUL, and the dialog must close with no broadcast sent. In the second case the button is clicked again and a new dialog shows. Then a real ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID 1 must close it. This also checks that registering again does not throw.